In scroll mode, a vertical drag that starts on a special page drawn as a view, such as a book's detail page with its buttons, does not scroll the book. The buttons under the finger receive the drag instead, so the reader gets stuck on that page. Dragging from anywhere on such a page should scroll the pages as usual. A plain tap should still reach the button under it.

Today BookPageView.onInterceptTouchEvent only takes over a touch in horizontal flip mode, and only for an ACTION_DOWN in the left or right padding. In vertical scroll mode it never intercepts, so a child view such as a detail-page button keeps the whole gesture. I plan to intercept in vertical mode, but not at ACTION_DOWN, because that would take taps away from the buttons. On ACTION_DOWN I record mDownX, mDownY and mLastY and reset mLongPressed and mReachedEnd, since onTouchEvent never sees that down. When an ACTION_MOVE has moved more than getHeight()/20 vertically from the down point, I intercept and pass that same move to onTouchEvent so the scroll starts right away. A small jitter stays within the tap range and still reaches the child.

The existing swipe test presses at x 680, which probably misses the detail page's buttons, so it never exercises this path. I move the press to x 360, the middle of the page, where the buttons lie. The 100 px swipe should now scroll the book even when it starts on a button. A separate check that a tap there still reaches the button would be useful.